Activities in the shop-mall and glass-circle screens spell out intent extra keys and preference keys by hand, as literals like "com.torlerio.factory.intent.keyCOMMON_ID", in every place they put or read a value. These literals have to match exactly between the screen that sends a value and the screen that reads it. A typo on either side would quietly hand over null instead of failing to compile. The goal is for all of these screens to refer to each key by a single shared name. Screens must still pass the same ids to one another, and saved search history must keep being found.

Right now RepairManListActivity reads its categoryId from the extras under the literal "com.torlerio.factory.intent.keyCOMMON_ID". It puts that same literal into the bundle when it opens SearchRepairManActivity from iv_right_icon. It also uses it when it opens RepairManDetailActivity, in two places: the child-click path, which appends "" to the id, and onItemClick, which passes the id as it is. SearchRepairManActivity and the glass-circle search screens do the same thing with COMMON_ID and KEY_OBJECT_ONE. They also use preference literals such as "com.torlerio.factory.prefrence.keyKEY_REPAIR_MAIN_SEARCH_HISTORY" for search history. Sender and receiver are only tied together by copy-paste.

I'll point every call site at shared constants: IntentKeyConstant.KEY_COMMON_ID and KEY_OBJECT_ONE for extras, and PreferenceConstants for the history keys. One option would be a private static final in each activity, which the repeated literals might suggest. That would not help, though, because the coupling runs across activities. Only a project-wide constant makes sender and receiver match by construction. The constants have to keep exactly the same string values, including the odd "prefrence" spelling in the preference prefix. If I "fix" that spelling, search history already stored under the old key would be orphaned. Behaviour should otherwise be untouched. The null id still turns into "null" through concatenation in the child-click path, and a missing extras bundle still leaves categoryId null. I'm not changing either of those here.

This needs the constants classes to define these names, plus imports in each activity. I should also grep the rest of the project for remaining literal keys, probably including RepairManDetailActivity and GlassCircleDetailActivity on the reading side. A useful test starts RepairManListActivity with an id under the shared key and checks that it reaches SearchRepairManActivity and RepairManDetailActivity unchanged. Another should assert that the constants equal the old literal strings.